In the sticky splash jump handler, the local holding the splash info's action type is named `actionType2`. The name says nothing about its role, which is choosing where to navigate. It should carry a meaningful name, so the switch that picks the destination is easier to read, with no change in behaviour.

Today the handler first logs the exposure. It then reads `splashInfo.getActionType()` into `actionType2` and `getAction()` into `action`. It switches on the type, with cases such as "BOOK", but only when the type is non-empty and the activity is not finishing. The trailing "2" reads like a leftover from a name clash and hides the fact that this value picks the navigation target. Naming it `navigationType` fits the existing comment about skipping navigation. It also keeps it apart from `action`, which holds the payload, for example a book id. I prefer that to a plain `actionType`, which sits too close to `action`.

This is a pure rename inside one method, so the empty check, the finishing check, the switch cases and the logged fields stay as they are. I only need to update the two uses in the guard and the switch. Nearby handlers get the same kind of renames. A test should pin down that each type still routes the same way and that an empty type still logs without navigating.